On the person-picking screen, showing the standard loading indicator also starts a fetch of the person list. Any other path that displays the loading indicator therefore sends a request nobody asked for. The list should load once when the screen opens. Showing the indicator should only show it.

Right now `onCreate` restores args, sets up the dialog, list and submit button, then calls `showDefaultLoading`. This activity overrides that method. The override calls `super.showDefaultLoading()` and then builds the division id, using -1 when the department id is empty, before requesting persons. Because it is an override, any call to `showDefaultLoading` reaches it, including calls from inherited code. Each of those calls runs the person request too. The base class's plain "show spinner" meaning is tied up with data loading.

I'll move the fetch into its own protected method, `loadPersons`, without `@Override`. It still calls `super.showDefaultLoading()` first, so the spinner appears as before, and `onCreate` calls it directly. I could keep the override and add a flag so the fetch runs only once, but that keeps the wrong coupling in place. I still need to look for other callers in this class or any subclasses that relied on `showDefaultLoading` to trigger the load, and point them at the new method. The `onCreate` comment about ordering against `departmentId` should name `loadPersons`. A test should check that calling `showDefaultLoading` sends no request. It should also check that opening the screen sends exactly one request, using -1 when the department id is empty.